Damage from the Enemy1_3 group is counted wrongly. It is inferred from the enemy being in mode 5 while its cursor alpha is 1.0, so it can count the same hit on several frames or depend on cursor drawing. Each attack that actually hits should cost the player exactly one life.

Right now StageManager's damage loop checks mEnemy1_3.mEnemy[i].mMode == 5 together with mCorsor[i].mColors[3] == 1.0f, then bumps damage_cnt. That ties damage to a visual state. For every frame the enemy sits in mode 5 with an opaque cursor, damage_cnt goes up again, so one attack can drain several lives. And any change to how the cursor fades changes damage. The other groups' kill logic (mode 4) is fine and stays as it is.

I'll have the attack itself raise a one-shot flag in mFreeInt at a HIT_ATTACK index on Enemy1_3. The stage consumes it by clearing it to zero as it counts, so each hit is counted once. I'd rather do that than add a separate "already counted" latch around the mode/alpha test. Enemy1_3 still needs to set the flag at the moment the attack lands. A test should set the flag by hand, wait for it to go back to 0, and check that life drops by exactly one, in every stage.